The onSdkInitialized callback to JavaScript sometimes never fires, or could fire twice, because two threads race. The JS side signals readiness while the AppLovin SDK's initialization listener may be running at the same moment on another thread. Each side sets its own flag and checks the other's, and with no coordination both can miss each other. Exactly one onSdkInitialized call with the consent value is needed once both sides are ready. The mediation debugger should open at that same point when debug mode is on.

Right now initApplovin sets js_ready and, if sdkReady is already true, fires the callback. The SDK listener does the reverse: it sets sdkReady, computes sdkConsent from the consent dialog state, starts AppsFlyer tracking, and fires onSdkInitialized only if js_ready is true. These are plain static fields touched from different threads with no locking. Both threads can write their own flag and then read a stale value of the other, so neither fires and JS waits forever. Both can also see the other flag set and fire twice.

The fix is to make each set-then-check step one atomic step under a single lock. Marking initApplovin static synchronized locks on applovin.class, so I wrap the body of the listener in synchronized (applovin.class) to use the same monitor. With that, whichever side takes the lock second is sure to see the first side's flag, and it alone fires the callback. Making the fields volatile would not be enough, because the window between the write and the read would still let both sides fire. I leave cocos_appsflyer.startTracking and the showMediationDebugger call inside the block. That holds the lock a bit longer, but it keeps the order the same. Before relying on this, I still need to check whether callCallback hands off to another thread or could call back into this class and deadlock.

A test should run initApplovin and the initialization listener concurrently, many times, in both orders. It should assert that onSdkInitialized fires exactly once with the consent value matching the configuration's dialog state.